The editor activity's test of the filter button only checks that the filter editor opens with more than one entry in its list, and then cancels. It never exercises the path users actually take: the store's filter packages show up in that list, tapping one downloads it right there, its filters appear, and picking one and saving writes the filtered picture back to the sending app. That path can break unnoticed, for example in download, listing, thumbnails or saving. A test should cover it end to end and check that the saved picture really carries the chosen filter.

Today the test theFilterButtonOpensTheFilterList writes a grey 300×300 picture, sends it to the EditorActivity, taps the filter button in the main menu and waits until currentView is an EditorViewFilter. It then asserts that the adapter of the filterEditListView has more than one item, taps cancel and waits to return to the main view. That proves the editor opens. It says nothing about store packages, downloads, applying a filter, or what ends up saved.

I want one test that follows the user through the whole flow. For that I need something that serves the store's shop list and a package zip, which I can do with ContentServer. I point the store host at it by setting the system property "host." + DownloadPaths.HOST to the server's url. The zip holds two filters, Warm and Mono, each a config.json with a name and a 20-value colour matrix. Warm boosts red and cuts blue. The shop list at /shop/v3/list carries one entry titled "Mine" in category 4, whose packageurl is the zip's address with the secure url swapped for the plain one. The picture becomes an exact grey of 120 in every channel, so a warm result is easy to tell apart: red above 130 and blue below 110.

Driving the list takes some care. The RecyclerView only creates view holders once it is laid out, so whenever I read the rows I lay it out at 4000 by 300. Then I read each row's label by walking its views down to the first TextView. To tap a row I find it by name, call performClick, and idle the main looper for 300 ms. I also make the wait for the filter editor require that currentView has a parent, because the view may already be the current one before it is attached. If I tapped too early, I would be clicking a list that is not on screen yet.

The steps are: wait until "Mine" appears, which means the shop list was fetched. Tap it, and wait until both Warm and Mono are listed, which means the package downloaded and unpacked. Tap Warm and confirm. Wait for the main view with button_save, press it, and wait for the activity's result intent to carry data. The saved file's path comes from the last insert into the shadow content resolver, under "_data". I decode that file and check the centre pixel for warmth. I put the pixel in hex into the failure message so a failure shows the actual colour.

Another change makes FilterEngine.requestThumb post its render to the main looper rather than reporting straight away, since the list asks for thumbnails while it binds rows. That is probably why rows can need a moment after layout, and why the waits re-lay the list each time they poll.

Edge cases I note: the server is started inside the test. Whether the system property should be cleared afterwards still needs a look so other tests are not affected. The label lookup returns null for rows without text, and indexOf on a missing name gives -1, so the !! on the view holder fails loudly. The test's name and doc comment should now describe the download, list and save path rather than just opening the editor.